Several screens, including the circle detail screen, clear the app cache in onDestroy through the ActivityUtils2 helper class, while the codebase's main utility class is ActivityUtils. All these screens should call the same cleaner from ActivityUtils, with unchanged behaviour.

This activity's onDestroy calls super.onDestroy(), then StoreTagViews.clearTextLineCache(), then ActivityUtils2.AppCacheCleaner.clean(getApplication()). Many other activities do the same cache clean through ActivityUtils2. Examples are BuyDeviceActivity, PreviewActivity, MsgListActivity, ReplyCircleActivity and ImageSelectActivity. Some of them reach it by a fully qualified name instead of an import. I want every call site to go through ActivityUtils.AppCacheCleaner. So I change the import here and the single call, and I keep the order of operations exactly as it is.

Swapping only the import would not compile, because the call names the class directly. So both must change together. I need to check that ActivityUtils actually provides an AppCacheCleaner with a clean(Application) method. I also need to check whether any references to ActivityUtils2 remain elsewhere before deciding what becomes of that class. This is a pure rename, so nothing new needs testing. The useful check is that the project builds and that closing this screen still clears the text-line cache and then the app cache.